The home's layout editor (KeypadComposables.renderKeypad) calls a ContentPanel composable on GlowComposables to draw its glow-framed panel. GlowComposables has no member by that name, so the editor does not build. The panel should render exactly like the existing glow container.

GlowComposables already has GlowContainer. It takes a modifier, a glow source, an overlay and content, plus the composer and the changed and defaults masks. It draws the overlay and content with the glow state provided. When it has to restart, it registers an ei1 block that calls GlowContainer again with the same arguments. The editor code asks for ContentPanel with that same shape of parameters. I can either rename the call sites in the editor or give GlowComposables the name it expects. I'll add a thin static ContentPanel that forwards every argument, composer and masks unchanged, to GlowContainer. That way nothing in the editor has to change.

Forwarding keeps a single implementation. Restart behaviour stays whatever GlowContainer already does: its ei1 block re-enters GlowContainer, not ContentPanel. That should be harmless because the arguments are identical. The changed and defaults bits pass straight through, so default handling for an omitted modifier or overlay behaves the same. A test should check that a ContentPanel-drawn panel matches a GlowContainer-drawn one, and that the editor composes and recomposes correctly.